The shared Config class holds a fixed config-endpoint address, plus an accessor, that only the splash screen uses. Config should keep just the shared domain settings. The splash screen should own its endpoint, and its config request must still follow the local-host routing override.

Today SplashActivity builds its OkHttp request from Config.getConfigUrl(). That method wraps the private CONFIG_URL constant in route(), so the request honours the host override behind HOST_PROPERTY. The constant and its accessor exist only for this one caller. They sit next to the defaults that getHttpPlay and the API-domain settings fall back on, which makes Config look as if it owns an endpoint it does not share. I want to move the address into the activity and call Config.route on it there. I am not adding a splash-specific helper. Routing stays central in route(), and the endpoint lives with its one user. I still need to search the project for other callers of getConfigUrl before I delete it.

There is one subtle point. The debug log used to print the routed URL. If I log the raw literal, the log can differ from what is actually requested whenever the host override is set. It is probably better to route once into a local variable and use that for both the log and the Request. A test should check that with the host property set, the splash request goes to the routed host. Without the property, it should hit the default endpoint with the same "ver" and "AppId" headers as before.